Across the order screens (drawback for sellers, order details for customers and sellers, order modification) the view-binding code casts every lookup result by hand, for example writing a TextView cast in front of findViewById or getView. These casts are redundant noise: they make initView and the item-building loops longer than needed and are flagged by the IDE as redundant casts. We want the view lookups in these activities written without the explicit casts. Behavior and the views bound must stay exactly the same. This keeps the code readable and quiets lint warnings.

Right now, in the loop that builds each product row from order_drawback_saller_item, the code inflates the row and then calls findViewById for iv_product, tv_name, tv_mode, tv_price and tv_count. Each result gets cast to ImageView or TextView. initView does the same for the activity's fields through getView: Button, TextView, EditText, ImageView, ViewGroup and LinearLayout casts everywhere. The exceptions are ll_agree and ll_noagree, which are already assigned from getView with no cast.

Those two uncast lines tell me getView can already infer its return type from the assignment target. Probably it is declared generically in BaseActivityWithTopView, something like returning T extends View. That would make every other cast in initView redundant. For View.findViewById, I'm relying on the generic signature newer Android SDKs use, so dropping the cast depends on compiling against a new enough compileSdk. I still need to check the build configuration and getView's declaration before I trust this. I'd rather drop the casts than add wrapper helpers or adopt a binding library. Removing them is the smallest change and matches the pattern the code already follows for ll_agree.

On edge cases: the inferred type comes from the declared variable or field. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So nothing changes behaviorally. Where a local is declared as plain View, nothing needs to change. I also need to keep the types of the field declarations as they are, because the inference depends on them.

The same cleanup applies in OrderDetailCustomerActivity, OrderDetailSellerActivity and OrderModifySallerActivity, covering both their initView methods and their item-row loops. Once the casts are gone, the imports used only for casting might become unused, though most of these types are probably still used in field declarations. There's no new behavior to test. The check is that the project compiles and that each of these screens opens and fills its product rows as it does today.